Sharing a web page from the in-app browser (`sharedAllRound`, `powerShared`) through WeChat does not send the page's picture correctly. The page gives the picture as a URL, but the app's WeChat share handler works with local image files. The picture should be fetched and saved like the goods shares' pictures, and then handed to the handler together with the page's title, description and link as the text. Today the web-page share can go out broken or without its image, while the goods shares work.

Right now `shareWebPage` passes `imagePath`, which is the remote URL the page supplies, directly to `LoginManager.publishImagesWithContent`. The text, made of title, description and link joined by newlines with empty parts dropped, is already correct. The problem is the image. The WeChat share handler behind `LoginManager` takes local file paths, and the goods shares download their pictures first and put them in the pictures folder. A web-page share hands over a URL the handler cannot open as a file.

I want the web-page share to follow the goods shares' path rather than add another special case inside the handler. I'll keep the fragment returned from `fragmentRef` and run the work inside `fragment.launchMain`, which ties the work to the fragment's lifetime. There I call `downloadFile(url)`, then copy the result on `runOnBackground` into `picturePath` under `Md5Utils.encode(url) + ".jpeg"`, overwriting any earlier copy. Naming the file by the URL's hash means sharing the same picture again reuses the same file name. When the image path is empty, or the download returns null, the image list is simply empty, so the text still gets shared. After that comes the usual success or failure toast. The `channel` parameter stays unused, because the handler has only one channel. Separately, the power-share caller in `WebJSInterface` has to stop passing `dto.shareTypes` positionally to the poster path and use the named `qrPos` argument instead.

A test should install a content handler on `LoginManager` and then call `sharedAllRound` with a picture served locally. It should check two things. First, the handler receives exactly one path, and that file is non-empty. Second, the text is title, description and link, each on its own line.